The notification handler's menu-prepare path treats the toolbar's registered menu providers as a project-local provider type. Providers registered through the standard AndroidX menu-host mechanism must be notified when the menu is prepared, so hosts and fragments can adjust items as expected.

When the overflow menu is not showing (the presenter is null or isOverflowShowing returns false), NotificationHandler walks toolbar.I.menuProviders and calls onPrepareMenu(menu) on each one. That list is cast unchecked to CopyOnWriteArrayList of menuhost.MenuEntryProvider. I want the toolbar's provider list to hold the standard androidx.core.view.MenuProvider. With an unchecked cast, the list's element type is not verified, so the mismatch probably surfaces as a ClassCastException at the loop. The simplest fix is to switch the import and the cast to MenuProvider. I keep the overflow-showing guard and the iteration as they are.

The loop only holds if menuProviders is really filled with MenuProvider instances. So the toolbar's field and the code that registers providers into it still need a look, and every other use of MenuEntryProvider should be checked or migrated. A test should register a MenuProvider and check two things: onPrepareMenu runs when the overflow is closed, and it is skipped while the overflow is showing.